The track-info path in Audio39412 builds all of its callbacks inline as anonymous classes: the stream loader callback, the metadata callback, and the two Runnables posted to show error toasts. This makes the method long and hard to read, and the callbacks cannot be looked at or tested on their own. The sibling audio activities are being reworked in the same way. I want these callbacks to be standalone classes built from the activity and the current item, with the user-visible behaviour kept exactly the same.

Today the live-stream branch creates a MediaLoader.LoadCallback inline. Its onLoaded calls showTrackInfo(item, metadata). Its onError stores the url in loadErrorMessage, but only when the status code is -3 or -1. The non-stream branch creates a MetadataCallback whose onMetadata calls showTrackInfo(item, StreamMetadata.empty()). There are also two posted Runnables. Each one calls removeDialog(3) and shows a long Toast, one with error_getting_track_info and the other with error_extracting_track_info. All of these capture the activity implicitly, and the two callbacks also capture `item`. That is why they are nested inside this already deep method.

I plan to move each of the four bodies into its own class and construct it with the activity and the item. The class names end in $16 through $19, and that numbering is unclear to me. The class that stands in for the extraction-error Runnable needs only the activity. I will pass `item` to the getting-info one for consistency with its siblings, even though it does not use it. I prefer separate classes to lambdas because the loader callback has two methods. The other activities, such as Audio39417, Audio39421 and Audio39422, get the same shape, so all of them should match.

The bodies now sit outside the activity. So showTrackInfo, removeDialog and the loadErrorMessage field must be reachable from those classes. Their visibility still needs a look, and probably needs widening. Nothing at the call sites changes: pendingTrackItem, trackInfoTask and the mainHandler null checks all stay where they are. A test should pin down four things. onLoaded forwards the item and the metadata. onError records the url only for -3 and -1. onMetadata shows empty stream metadata. Each posted runnable removes dialog 3 and shows the correct string.